The user live data in UserHelper is typed as an unclear class whose methods carry single-letter names (e, d, j, k). That makes account and web screen observers, and logout handling, hard to read and review. It should use the standard MutableLiveData API so each call says what it does: observe, getValue, setValue, postValue.

Right now UserHelper declares userLiveData and userDataLive as f0_2, and both fields point to the same object. AccountFragment subscribes with userDataLive.e(this, ObserverAdapter…). WebFragment does the same in initData. getUser, hasNoRecharge and getUserIdText read the value through d(). Saving a user calls j on the main looper and k off it. Logout, and BaseViewModel's code-2 path, clear the value through k(null). Nothing here is broken in behaviour. The problem is that these names carry no meaning. A reader has to guess that e means observe with a lifecycle owner and that k means an async post.

I'll retype both fields as MutableLiveData and switch every caller to the named methods. In this file that is only the observe call in AccountFragment. The main-looper branch stays as it is, since setValue must run on the main thread and postValue is the fallback. I'll keep the shared instance and the raw generic type for now, because adding a type parameter would touch more code. Other callers of these fields probably exist and need a look. A test should check that observers in AccountFragment still fire once after a user update and once after logout posts null.